The auction special-topic screen needs to collect and uncollect pigeons through MemberViewModel. Today that view model takes an ApiService in its constructor with no injection, so the fragment cannot get it from the Hilt-backed `by viewModels()` the other view models there use. The collect requests also still pass a nullable auction id straight through. I want MemberViewModel to be obtainable the same way as the screen's other view models. Both calls should still send a JSON body with userId and pigeonId, using empty strings when no member is saved or the auction id is null.

MemberViewModel is a plain class built from an ApiService. fetchInfo and fetchDetail read the saved UserInfoBean under "auction_member" in the "jalnovio_auction_pref" preferences. They fall back to an empty userId when there is no user or the user's id is null. Then they start a collect call (AddCollectCall) or a cancel call (CancelCollectAction) and pass the nullable auctionId along. The names fetchInfo and fetchDetail are unclear for what are really add-collect and cancel-collect actions. I keep them for now so callers don't move. Results land in infoLiveData and detailLiveData.

The fragment needs this view model next to mainViewModel and secondaryViewModel. Those are Hilt view models, so the simplest fit is to annotate MemberViewModel with @HiltViewModel and give it an @Inject constructor. Keeping hand-written factories would be the other option, but it would make this one view model behave differently from the rest. The calls move to the shared helpers: addCollectCall, and cancelCollect, whose receiver becomes MemberViewModel. Both build their body with ViewModelRequests.buildJsonBody from a linkedMapOf, so userId always comes before pigeonId. Both take a non-null pigeonId, so I pass auctionId.orEmpty(). The user lookup moves to PrefsUtils.getObject with the same file and key. The launch goes through ViewModelRequests.launchWithResultState. That needs the suspend block cast to Function1, and I still need to check that this cast holds at runtime.

The fragment declares memberViewModel by viewModels(). A test should check that an empty userId and an empty pigeonId go out when nothing is saved and the id is null. It should check the key order in the body. It should also check that each call's result reaches its own LiveData.